Both VPN-related foreground services, the smoke VPN service and the battery saving mode service, keep an integer constant named as if it were a notification channel id. The value is really the notification's own id: it is passed to notify, cancel and startForeground, and it also serves as the request code for the notification's tap PendingIntent. Android channel ids are strings and mean something different, so the name misleads anyone working on notification code. The constant should be named for what it is in both services, and notification behaviour should not change at all.

In the smoke VPN service the constant holds 1234512345. The service uses it to cancel the notification on disconnect, and to post or cancel the status notification in the branch that calls notify directly. Every status update cancels the old notification and then calls startForeground with the same id. The same number is also the request code for the PendingIntent that returns the user to the app. The battery saving mode service has the same pattern with 1234554321. In both services the name NOTIFICATION_CHANNEL_ID is simply wrong. Nothing uses it as a channel. The real channel is probably a string set up through notificationUtils, and reading "channel id" next to startForeground makes that confusing.

I'm renaming the constant to NOTIFICATION_ID in both services and keeping the values as they are. The PendingIntent use suggests splitting it into a separate request-code constant, since a request code is a different concept from a notification id. I'm not doing that here. This change should be a pure rename, and giving the PendingIntents their own constant is a separate decision. If I ever do split them, the request code would have to keep the same number, or FLAG_UPDATE_CURRENT would stop matching any PendingIntent already registered under the old code.

Keeping the numbers is the important edge case. The cancel-then-startForeground sequence relies on one stable id, and so does the cancel on disconnect. If the value changed across an update, a notification posted before the update would never be cancelled. The two services also keep distinct values, so they still can't overwrite each other's notification. Both constants are private, so no other class can reference them by name. Still, I'll search the project for any remaining NOTIFICATION_CHANNEL_ID uses, and for other services that copied the pattern, so the naming ends up consistent.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For each service it should check three things: that startForeground and notify post under the expected id, that cancel on disconnect or disable removes exactly that notification, and that repeated status changes leave a single notification instead of stacking several. A check that the two services use different ids would also catch any later collision.